Log calls in Gauss, and in other places such as DbHelper and the dial view, pass bare integers like 3 and 6 as log levels. Readers have to know Android's numbering to tell debug from error. The calls should name their levels plainly so they are readable and harder to get wrong.

The three logging helpers in Gauss build a Logger for Logger.Filter.GAUSS and pass setLogLevel(3) for the debug message and setLogLevel(6) for both error variants, one of which also attaches a throwable. These numbers are exactly android.util.Log.DEBUG and Log.ERROR. Elsewhere, DbHelper even carries comments explaining that 3 means DEBUG and 6 means ERROR, which shows the magic numbers need explaining. I'll import android.util.Log and use the named constants. I'm not adding a separate enum or wrapper, because Logger already takes int levels that follow Android's scheme.

The values are the same, so behaviour does not change. No test is really needed beyond checking that the filters still drop or emit messages as before. The same cleanup applies to DbHelper, where the explanatory comments can go, to AbsBetterDialView (4 becomes Log.INFO), and to the RxBle LogOptions, which should use LogConstants.